In XAApplication, the XAViewController created when starting a registered activity and when starting the root activity is held in a local named `act`. That reads like an activity, but it isn't one. The local should get a name that says what it holds, so the startup code is easier to follow. Behaviour should not change.

Both startup paths build an XAViewController from an activity, a view model and a controller name. In the registration path the name is starterRegistration.viewControllerName. In startRootActivity it is "root", though the view model comes from getViewModel("Root"). Both store the controller in a local called `act`. One path passes act.touserdata() to starterRegistration.start, and the other hands act to runMainLuaScript. Because rootActivity and activity are the real activities right beside it, `act` is easy to misread as another activity reference. This is part of a wider cleanup of terse local names, alongside similar renames in XAObserver, XAQueue, XAResultSet, XADatabase and JSONBuilder.

I'll rename the local to viewController in both methods and leave everything else alone. That includes the differing "Root" and "root" strings, which are out of scope here. Since only locals change, no callers are affected and no new test is needed. Existing startup tests, if there are any, should still pass and keep covering both paths.